The price details shared-state class is named `PriceDetailsState`, but the navigator, the view-model wrapper and the composables treat it as the router for the price details flow. The name is misleading. It should be renamed consistently so every consumer refers to it by a name that matches its role.

Today `PriceDetailsState` is an injected singleton that holds `priceBreakDown` and the ongoing parking repository. `PriceDetailsNavigator` takes it as a constructor parameter already called `router`. `RouterWrapper` exposes it as `router`, and `NavigationUtils.provideViewModel()` returns it to composables. So the type name disagrees with how every caller names and uses it. I'll rename the class itself to `PriceDetailsRouter` rather than renaming the parameters to match the old type. The wrapper and the navigator already speak in router terms, so renaming the class touches the least and matches the existing vocabulary.

The change is a pure rename with no behaviour change. The class keeps `@Singleton` and `@Inject`, so the Dagger/Hilt binding should follow automatically. Besides the navigator, `RouterWrapper` and `provideViewModel`, I still need to find every import and reference, including tests and DI modules. A successful build is the real check. Any existing navigator test should only need its import updated and should pass unchanged.